This component no longer builds after the shared utilities were reorganised. CallbackRegistry and MainHandlerUtils now sit in different packages, and the preload manager's method for fetching a reusable view has a new name. The component has to compile again and keep reusing preloaded recycler views when creating its list.

DynamicNestListComponent still imports CallbackRegistry from pagerequest and MainHandlerUtils from threadutil. Those classes now live in registry and thread. It also calls ViewPreloadManager.getPreloadView with the context and the simple class name of DynamicNestedRecyclerView. That method has probably been renamed to acquireCachedView with the same arguments. Any of these stale references stops the build. UiThreadUtils stays in threadutil, so its import does not change.

I am only updating the imports and the call site. I am not adding an alias or keeping the old method name, because other files are moving to the new names together. The as? cast to DynamicNestedRecyclerView and the fallback branch stay the same. Per the comment there, both branches still end with the same params, adapter, layout manager and decoration. I still need to confirm that acquireCachedView returns null when nothing is cached, like before, and does not throw. A test should check that a cached view is reused when one exists and that a new one is created when none does.